On the return scan screen, the big scan counter at the center top shows up far larger than designed, and often it is clipped or overflows its area. This happens both when the screen first opens and after each scan updates the count. The counter should appear at the intended px80 dimension size on every device density, so the count stays readable and fits the layout.

Both initreturnSite and the count-update path in ReturnFragmentV2 call tvScanCenterTop.setTextSize with the result of getResources().getDimension(R.dimen.px80). getDimension already returns a value in pixels, scaled for the device. The single-argument setTextSize, however, reads its argument as sp and scales it again. The size therefore gets density-scaled twice, and on a high-density screen the text becomes several times too large. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That needs the android.util.TypedValue import.

I could instead divide by the scaled density, or switch to getDimensionPixelSize. But dividing is fragile, because the user's font scale also feeds into sp. Only the unit is wrong, so naming it explicitly is the clearest fix. Both call sites must change together, or the size would jump when the first scan arrives. Other setTextSize calls that pass getDimension values elsewhere in XScanFragmentV2 or sibling fragments probably deserve a look too. A test should check that tvScanCenterTop.getTextSize() equals getDimension(R.dimen.px80) after initreturnSite, and again after a count update.